Every place in the app that opens the shared preferences file "defaultPrefFile" passes a bare 0 as the access mode. Readers have to know that 0 means private access, and the literal is easy to mistype or confuse with other mode values. Every call site should state the intended mode by name, so the intent is plain. This covers the store finder and the other activities and helpers that read the same file. Behaviour must stay exactly as it is: the same file, the same keys, the same private access.

In StoreFinder, the preferences file is opened four times with getSharedPreferences("defaultPrefFile", 0). These are the onCreate read of currentLat and currentLong, the perk icon click handler before Utils.setPerkData, the offer dialog button that builds the SpecialOfferDetails intent, and the shopping bag menu case that calls JsonUtils.track. The 0 is the private mode value. Readers just have to know that, and the file doesn't import Context, so nothing points at the constant. The same bare 0 is repeated in SelectContact, Utils, CameraHelp, NewsArticle, VideoCategoryList and VideoList, and probably elsewhere as well.

I'll replace each literal with Context.MODE_PRIVATE, and add the android.content.Context import where a file lacks it, as StoreFinder does. Since MODE_PRIVATE is 0, this is purely a readability change. No stored data moves and no key lookup changes. A shared static helper that returns the preferences would remove the duplication as well. But it would mean a new API, and every caller would have to be switched to it, so it is a larger refactor than this task needs. I'll keep each call site as it is and change only the argument. Files that already use Context, such as Utils with its Context parameter, need no new import. CameraHelp and VideoCategoryList aren't getting an import, so I still need to confirm that Context is already imported in both before building.

Since behaviour doesn't change, the main checks are a clean compile across all touched files and a search for any remaining getSharedPreferences call with a literal mode. A useful sanity test is to write a value in one activity and read it back in another, for example currentLat stored and then read in StoreFinder. That pins down that everyone still opens the same private file.